The report screen keeps showing rows from the previous report when a new request comes back empty or fails. Only the summary changes, so the old list looks like the new result. The callback can also crash if the screen is torn down while a request is still running. Each response should replace the list cleanly, and a late response for a screen that is gone should do nothing.

In ReportPresenter, the handler that receives the fetched subset only sets a summary when the list is null or empty. It never resets `reports`, so the old rows stay in the adapter. I'll clear `reports` and call `adapter.notifyDataSetChanged()` before the null/empty branches. That way every path starts from a blank list, and a non-empty result is then filled in fresh. I need to check that the non-empty branch adds to `reports` and notifies again, and does not count on entries left from before.

ReportCallback resolves the WeakReference once, in its constructor, and stores a strong `presenter` field. That defeats the weak reference. Its later null check looks at `presenterRef`, which is never null, and that check comes after `hideLoading()` has already been called. I'll resolve `presenterRef.get()` locally at the start of both onSuccess and onFailure, return if it is null, and only then touch `view`. The field declaration probably goes as well. A test should check that an empty or failed response clears previously shown rows, and that a callback whose presenter has been collected returns without side effects.